An alarmed crow is meant to flee to an escape point that hovers several blocks above the ground, but it paths like a walking mob, so it stays on or near the ground instead of flying up. The crow should follow its escape path into the air and actually reach that height. Ground mobs sent to the same spot must still walk there and stay on the ground. Flying escapes are central to how corvids behave.

CorvidEntity extends PathfinderMob and already installs its own CorvidMoveControl in the constructor. It does not override navigation creation, so it probably gets the default ground navigation. That would explain the bug: paths toward escape, soar and perch targets in the air get planned as walking paths, and the crow never climbs. I'll override m_6037_ in CorvidEntity to return a FlyingPathNavigation. Handling it per target inside goals or the move control would leave every air target to special-case the ground planner. The move control stays as it is. Whether it handles vertical motion well enough to follow a flying path still needs a look. Ground mobs keep their own navigation, and the test should prove that the flying change does not leak to them.

The test in CrowTest places a crow at (0.5, 0.5) and a player at (3, 0). It waits up to 10 ticks for isAlarmed, ticks once, then grabs the crow's current path and waits up to 120 ticks for it to finish. The ground top is y 64, and the escape hovers 6 to 10 blocks above it, so the crow must end up above y 69. Then it spawns a Villager at y 64 and sends it to the crow's x, crow's y, z. The walker must settle at y 64 within 1e-6, within one block horizontally of the crow's position. This pins both sides: corvids fly, walkers stay grounded.